CloseupView hands the post-blur rotation step to a separate runnable class. That class is identified only by an integer code, and it pulls a view-layer class into the videotrack function package. The rotation should run directly from the view itself, with the timing and behaviour unchanged.

Right now, after `waitBitmapDone.block(WAIT_BITMAP_DONE_BLOCK_TIME)` returns on `HandlerThreadUtil.SINGLE_THREAD_EXECUTOR`, the code posts `new CloseupFunctionRunnable(this, 1)` to the main thread. The bare `1` tells a reader nothing. It also means CloseupView has to import a class from `mode.videotrack.function` only to dispatch back into its own rotation logic. Since the intent is to perform the rotation, I'll post a lambda that calls `performRotation(this)` directly. Then the import goes away and the behaviour becomes readable in place. I still need to confirm that `performRotation` is reachable from this spot and does what code 1 did in the runnable.

The threading stays as it is: we still block with the same timeout off the main thread, then switch to the main thread. If the bitmap is not ready in time, the rotation still runs after the timeout. I should check whether any other caller uses CloseupFunctionRunnable with other codes before deciding if it can be deleted later. A test should check that the rotation runs on the main thread after the bitmap signal, or after the timeout.